After scrolling the courier list, some companies that are not in the preset express list stop responding when their checkbox is tapped. Every non-preset company's checkbox should always be tappable, however the list was scrolled, so users can reliably choose couriers.

In ExpressAdapter's bind logic, a company whose id is in expressIds gets its checkbox checked and made non-clickable. Nothing in the lines I'm working from sets the box clickable again, so when RecyclerView recycles that ViewHolder for a company outside expressIds, the box keeps the stale non-clickable state and ignores taps. The simplest fix is to reset cbCheckBox to clickable at the start of every bind, before the expressIds test, so each row begins from a known state and only preset rows turn clickable off. I'll also check whether the checked state itself is reset for non-preset rows, since recycling could leave it stale too.

I'm also rewording the class comment to say that selectedCompanyMap holds the companies the user checks, not every checked box, which probably matches how it is filled. A test should bind a recycled holder first to a preset company and then to a normal one, and assert that the box is clickable again.